The wrapper type for API answers whose data is a page object holding a list has an unclear name, BaseArrayResult2, which says nothing about what it holds. Give it a name that says it carries a page result, so the announcement code reads plainly.

Right now BaseArrayResult2 wraps answers whose data field is a Page object that holds the list. The "2" suffix only tells it apart from some other array result, so a reader of NotificationPresenter or of getAnnounces in BaseService cannot tell the shape without opening the class. I'm renaming the class to BasePageResult and moving the file to match. That is more honest than keeping the old name with a comment, or folding it into another base result, because the Page<T> structure really is different. The class body and its data field stay the same, so the serialization and the result.data?.run handling in the presenter do not change.

Besides the class itself, I update the import and return type of getAnnounces in BaseService, plus the import, the ApiResponse type argument and the onSuccess signature in NotificationPresenter. I still need to search the project for any other use of BaseArrayResult2, since a missed reference breaks the build. No behaviour changes. A clean compile, plus the announcement list still loading a page, is enough to confirm it.